When publishing an order from the summary screen fails for lack of network, the progress spinner stays on screen and blocks retrying. Publishing can also crash if the order-posting screen is already gone. A failed publish should clear the spinner so the user can retry, and a later success should still finish cleanly.

In SrcDetailActivity1, error() logs the message and shows the "请检查网络" toast, but it never calls setProgressDialogShow(false). So after a network failure the dialog keeps spinning over the screen and the user cannot tap publish again. The success branch dismisses the dialog and then calls MeOrderPostActivity.mInstance.finish() with no check. That static can be null, and it will be once MeOrderPostActivity clears it in onDestroy, which is part of the same change. If the posting screen has been destroyed, that call throws.

The fix has two small parts. First, error() dismisses the dialog before the toast. Second, the success path checks mInstance for null before finishing it. I am keeping the static-instance pattern rather than replacing it, because it is what the flow already depends on. A test should fail a publish while offline, assert the toast appears and the dialog is not showing, then retry with the server back and expect "发布成功" and the edited order in the list.